When a caller passes a log entry with explicit operation org, position or user details to the opus log service, those values are ignored. The stored record always shows the current session's org, position and user as the operator. Operation fields supplied on the log should be kept. The session values should be used only when the caller leaves a field empty. Without this, audit records about actions done on behalf of another org or person name the wrong operator. Records with empty placeholder "test" or zero operator values should not appear either.

Right now the method reads each operation field from the incoming log: org name and id, position id and name, user id and name. Each null falls back to the literal "test" or 0l, and the results land in locals such as operationOrgName and operationUserId. Those locals are never used for the operation fields, though. The setters on agSupOperLog (setOperationOrgId, setOperationOrgName, setOperationPositionId and so on) are fed the session values orgId, orgName, posId, posName, userId and userName. So whatever operator details the caller supplies are thrown away. The computed locals are dead code, and their "test"/0 defaults are wrong as a fallback anyway.

The fix has two parts. First, change the null fallback of each operation local to the matching session value, so orgName, orgId, posId, posName, userId and userName serve as defaults. Second, pass those locals into the operation setters. I prefer this over deleting the locals and keeping the session-only setters, because callers clearly mean to set these fields and the log object carries them. I am not changing oldValue, newValue or operationDetail, which still default to "test". That is a separate question. The plain userId, userName, orgId, orgName and positionId fields keep coming from the session as before, so only the "operation" columns change meaning.

Edge cases: a log that sets some operation fields but not others will mix caller values with session values per field. That seems acceptable, but callers should know about it. If the session values themselves are null, the operation fields will be null rather than "test"/0. I should check whether the target columns allow nulls. A test should cover two cases. With a log holding explicit operation values, the saved agSupOperLog must carry exactly those values. With a log holding none, the saved record must match the session org, position and user.